Long-pressing a message in the chat page does nothing useful right now, because no service supplies the message menu. Users should get a popup at the pressed bubble offering copy text and forward where these apply, with only one menu open per chat page.

ChatMsgServiceImpl resolves services through a table that maps each interface name under INTERFACES to an implementation class name. Some entries point under IMPLS, such as ChatMsgCardService, and others point to "unnamed." classes. loadClass then probably loads the mapped class by name. The menu interface has no entry in this table, so a lookup for it finds nothing and the long-press menu never appears. I am writing the implementation as a new class under the impls package, so the mapping should use IMPLS the same way ChatMsgCardService does, not an "unnamed." path.

The registration is just one more pair appended to the list, plus a trailing comma on the card entry before it. The implementation is marked LAZY, so it is only created when first requested. I still need to check how lazy loading uses this table. A test should resolve ChatMsgMenuService through the manager and get a ChatMsgMenuServiceImpl back, not null. It should also check that destroying the service dismisses any open menu.